The live status adapter still depends on an ad loader type with an unclear name, `k_2`, from the Glide package, and it builds its Glide request manager in a long-winded way. This makes the adapter hard to read and keeps it out of step with the rest of the status screens, which are moving to descriptive types. The adapter should take the app's descriptively named ad manager and load thumbnails the usual Glide way, with behaviour unchanged.

At present `LiveStatusAdapter` keeps a `k_2` field named `adLoader` and takes a `k_2` in its constructor. That type is imported from `com.bumptech.glide`, which is an odd home for an ad loader, and its name says nothing about its job. In the sibling `StatusAdapter`, the same loader is created from a context and used to load a native ad into a text view and card. The `ads.AdsManager` type, with `loadNativeAd`, is meant to fill that role under a real name. So I change the field and the constructor parameter to `AdsManager` and drop the `k_2` import. Every caller that builds this adapter, probably the image and video status fragments that already hold an `AdsManager adLoader`, has to pass the new type.

For thumbnails, the code calls `Glide.get(ctx)` and then `getRequestManagerRetriever().get(ctx)`. `Glide.with(ctx)` does the same job and matches how `StatusAdapter` now does it. The null-activity guard before it stays as it is, and so do the `asDrawable()` chain and the path lookup. A test should check that the adapter still builds with an `AdsManager` and that thumbnails still load for a status item's path.